When a curve-clamped step grid has both a sampled curve point and a clip border near a marker, the clamp picks the wrong one. It decides whether to use the sample by comparing the sample's value with that same sample's position, so the border is never considered. The resulting closest-under and closest-above positions, and the lower and upper limits, can land outside the clip border or ignore a nearer sample. The clamp should use whichever of the sample and the border is actually closer, in all four search directions and with or without flip.

In CurveClampFunction, each of the four searches (closestUnder, closestAbove, lowerLimit, upperLimit) fetches a border point (borderHigh or borderLow) and a curve sample (bottomSample or topSample) around the marker. When both exist, a comment says we must consider both. Yet the condition compares the sample's getValue() with the sample's own getPosition(). The border only appears in the else branch, so the choice between sample and border depends on a property of the sample alone. That is the bug. The decision has to be a comparison between the sample and the border.

The fix is to compare the sample's value against the border's getPosition(): borderHigh in the two searches that use bottomSample, and borderLow in the two that use topSample. I keep the existing operator directions. The ceiling search for closestUnder and the higher search for closestAbove use <= when not flipped and >= when flipped. The floor search for lowerLimit and the lower search for upperLimit use the opposite pair. Flip already encodes the orientation, so only the right-hand operand changes. I could also rewrite the blocks into a shared helper, since the four blocks are nearly identical. I keep the change minimal, though, so the branch bodies and the clipStart and sourceLoop arithmetic stay as they are.

Edge cases follow. With flip set, the inequality inverts. When the value equals the border position, the comparisons are inclusive, so the sample wins the tie. The cases where only one of the two points is non-null are handled outside these branches and stay untouched. Tests should build a grid with a sample and a border on the same side of a marker. For each of the four searches and both flip states, assert that the returned position comes from the sample when the sample's value is within the border, and from the border when it is not. A case where value equals the border position should pin down the tie behaviour.